The search filter screen narrows its options when a colour is chosen. But its bottom bar gives no count of matching products and no way to apply the choice. Users need a button that shows how many products the filters give, closes the screen when tapped, and leaves the category list showing only those products.

Today the filter dialog's binding maps the sections list, the root and the bottom bar, and nothing else. Its executeBindings only clears the dirty flags, and onFieldChange ignores every change, so the bar shows no live count and tapping in it does nothing to the list. I'll bind a show-results button to the view model's pageIndex, which is an ObservableInt. Its text comes from text_search_result_num, and a tap pushes a navigation event onto refreshRelay. The fragment already subscribes to dismissRelay the same way, so it can subscribe to refreshRelay with a handler that applies the filters and closes the screen. Putting the dismissal there keeps the click wiring in the binding.

The binding must register the observable as local field 0 so that count changes mark it dirty. It also needs a null view model to leave the button with no click listener. The test I'm renaming should pin down that after a colour is picked the bar reads the count "1". A tap should close the screen, leave only "Stretch Slim Fit Jeans" listed, and keep that count text visible on the screen afterwards.